The sound effect manager no longer matches the handler base class and the preference, helper and logging APIs it calls, so it probably does not build. Its overridden methods, its `DefaultPrefs` and `SoundEffectHelper` calls, its default-effect lookup and its `logging.LogHelper` calls all need to use the names the current APIs provide. Runtime behaviour must stay as it is: which effect is saved on login or logout, the fallback chosen when a limited or VIP effect can't be used, when an effect is closed, and the order in which effects are restored from local storage.

Today this class overrides methods of `BaseSoundEffectHandler` under the names `canHandle`, `checkSoundEffectPrivilege`, `closeCurrent`, `closeSoundEffect`, `getSoundEffect`, `init`, `isOpened`, `onChildEffect`, `openSoundEffect`, `updateSoundEffect` and `updateDataFromLocal`. It also calls preference methods such as `saveLoginedEq`, `saveVipEq`, `getUserLastUseEq`, `getFallbackEq`, `getViperCurrEntityJson`, `isViperCurrOpen` and `isEqualizerOpen`, plus `SoundEffectHelper.recordSoundEffect` and `isSame`. It gets the default effect from `eqchain.SoundEffectController` and logs through `logging.LogHelper.info`. Every `@Override` has to match the base class, so I am treating the base and helper APIs as the fixed target and renaming this file to fit. No other file needs to change with it, but I still want to check the base class's signatures one by one.

The override mapping is mechanical: `checkEffect`, `setEnabled`, `reset`, `hasEffect`, `createEffect`, `bindPlayer`, `setParam`, `updateEffect`, `addEffect`, `removeEffect` and `setActive`. Several of these names fit the bodies poorly. `hasEffect` actually closes the effect when it matches. `removeEffect` just delegates to `addEffect`. `setActive` reloads state on a worker thread. I am keeping every body as it is and only fixing the internal calls: `reset` calls `hasEffect`, `bindPlayer` calls `setActive(false)`, and `removeEffect` returns `addEffect`. The inline comments still use the old names (openSoundEffect, init). That is harmless, but it could confuse a reader later.

For the preferences, the logged-in save goes to `setSoundEffectAutoOpenBackup` and the logged-out VIP/SSVIP save goes to `setSoundEffectAutoOpenNextLogin`. The last-used lookup on login reads `getSoundEffectAutoOpenNextLogin`, and the three fallback sites read `getSoundEffectAutoOpenBackup`. So a logged-out VIP save is what the next login tries first, and the logged-in save is what a limit or VIP failure falls back to. The storage keys behind these calls still need a look to confirm that they are the same slots the old names used. The viper entity JSON getters become `getViperCurrInfo` and `getViperCurrInfoBack`. The open flags become `isViperEqOpen`/`setViperEqOpen`, `isViperAmbientSoundOpen` and `isNormalEqOpen` with `getNormalEqSelect`. `isViperCarOpen` stays, and so does the restore order ViperCurr, Ambient, ViperCar, Equalizer.

The default effect now comes from `app.eq.chain.SoundEffectManager`. Because this class is also called `SoundEffectManager`, I use the fully qualified name at the call site instead of an import, which would clash. The old `eqchain.SoundEffectController` import goes away. Logging moves to `DebugLog.logDebugFormat` with the same format strings and arguments. Unlike the existing `logDebugPair` calls, these are not wrapped in `DebugLog.anyLogEnabled`. Whether `logDebugFormat` checks that flag itself is worth confirming, but it does not change behaviour either way.

Edge cases carry over unchanged. `hasEffect` only closes and nulls the effect when `isSameSoundEffect` matches, and returns false otherwise. `addEffect` closes the previous effect only if it differs, so reopening the same effect replaces the reference without closing it. `setActive` clears the ViperCurr flag when the 211 entity is missing, and malformed JSON is still ignored. `bindPlayer` returns before loading finishes, so the current effect can still be null. The save path still skips HAViper2, Listen and LBook effects.

Tests should pin down that each override is reached through the base type. On login, a stored next-login effect that applies should short-circuit the check. A limit state of -1, or an unusable VIP/SSVIP effect, should pick the backup preference. `hasEffect` with a non-matching effect should leave the current one open. Reopening the same effect should not call `close`. The restore order and the flag-clearing on a missing entity should match the old `updateDataFromLocal` behaviour.